The device connect listener no longer compiles against the reworked lamp entity and switch-root manager, whose members have been renamed across the app. It still reads the manager's init and finished state and builds entity copies using the old names. It should build again with exactly the same behaviour, so that root-lamp switching and the offline fallback keep working.

Today onConnectSuccess checks whether a switch-root pass is running. If one is, it loads the lamps on an IO coroutine, copies each one with the root flag set only when its deviceSn matches the connected lamp's sn, and writes them back through updateMomaLamps. If no lamp matches, every lamp ends up non-root. onConnectFailed calls initSwitchRootManager only when the manager is neither initialised nor finished. Both paths use member names that have since changed. Elsewhere the entity's flag is now isRoot (callers read momaLamp.isRoot and assign entity.isRoot = false), so the copy argument isRootLamp no longer exists. The manager's state probably now has to be read through getIsInit() and getIsFinished() rather than bare property access.

I'll just move this file onto the new names. I won't rename the manager's members back, because other code has probably already been updated to match them. The conditions stay exactly as they are: the success branch still depends on init alone, and the failure guard still requires both flags to be false. A test should check that after a successful connect during a switch pass only the lamp with the matching sn is stored as root, that no match leaves every lamp non-root, and that a failure triggers initSwitchRootManager only when the manager is neither initialised nor finished.